The WeChat side now needs to take exhibition-liability orders (issue 10, G1), but the policy service offers none of what that flow needs. It cannot look up the insured amount a product's orders get. It cannot create a fresh order for a signed-in user and product and return its id. It cannot save the exhibition form onto an existing order. It cannot load that form back, with product, parties, exhibition details and mailing address, by order id. The WeChat order pages need all four so a user can start, fill in, revisit and list orders the same way the web front already does.

In the existing pending-order path of the policy service, a blank oid means the order is new. In that case the method builds an InsInsuranceSlip inline: it takes a fresh trade serial number from newId(), sets order status "1" and the start and signed dates to now, attaches a ProPrimary carrying the product id, and sets the registering user and the recommend (channel) code. The WeChat flow needs exactly this order shape when it creates an order. Copying those lines would let the two ways of starting an order drift apart. So I'll move them into one private static helper that takes the product id, user id and code, and call it from both places. The helper calls newId(), so that method has to be reachable from static context, which is worth confirming.

The interface gets four methods. The WeChat order service probably calls them by these exact names, odd as some of them are. The insured-amount lookup reads the product through insProductDao and answers its insurance_amount_max. It answers null when there is no such product, so callers must handle null rather than expect zero.

Order creation builds the order with the helper, inserts it through insInsuranceSlipDao and answers the id as a string. This depends on the insert writing the generated ins_insurance_slip_id back onto the entity. I still need to check that the DAO's insert does this. If it doesn't, the method would answer "null". The fourth parameter, other, goes unused, and the interface comment should say so plainly.

Saving the form delegates to pendingLOTEPolicyVoPolicy with null as the second argument. That avoids a second save path for exhibition orders. It only counts as saved when the result's status code is "200". I still have to confirm two things about that method: that it puts the order id into the result's navTabId on success, and what it does with the null argument. When the save fails the answer is null, not a map with an empty order_id.

Loading the form starts from the slip. A missing order answers null. Otherwise I fill the oid, take the product id from getOrderFormVoByID, and take the parties from insRoleInpolicyDao. The exhibition record is optional and only loaded when special_id is set. I round-trip it through fastjson with "yyyy-MM-dd" so its dates come out as strings on the VO, then set its oid as a string. The mailing record is optional as well: I look it up by order id, round-trip it through fastjson without the date format, and give it its own oid. Orders without an exhibition or mailing address must not fail. They just leave those parts empty. That needs new imports for MailPolicyVo, SpecialExhibitionVo and Collections.

A service-level test against the real database should pin these behaviours down. The seeded product's insurance_amount_max of 500000 comes back. A created order is stored with status 1, the right register_user_id and the recommend code. A saved form reads back with its product, parties, exhibition and mailing. An unknown order id answers null. The same test also exercises the clause service beside these. That means its mapper field should be the product side's ProClausesMapper, which holds the clause query.